The block key type 12 and the map key type 1 are written as bare numbers in the distance passes, the LOD pass and the view. If the manager's values change, these copies can silently drift apart. Every place should share a single source of truth.

Right now TerraWorldGeomPass passes 12 to the DistancePass constructor as its key type. Later, before checking the task manager, it rewrites the reused XYKey with type 12. The same literal is repeated in the fixed-object pass and the LOD pass, and map loading hardcodes 1. TerraWorldManager already defines MAP_KEY = 1 and BLOCK_KEY = 12, but they are private, so the passes could not use them and copied the numbers. If the manager's values ever change, the task lookups in containsTask would stop matching the keys the manager uses, and nothing would flag it.

Rather than add constants to each pass or to DistancePass, I'll make the manager's existing constants public and refer to them everywhere: the super call and the xy.update call here, and the matching literals in the other passes and in the view's construction of the map-loading pass. The values stay the same, so behaviour shouldn't change. A test should check that block tasks queued by this pass are still found by containsTask, and that they stay distinct from map-load keys of type MAP_KEY.